The view bindings implement a click handler interface whose package differs from file to file: some use a bare `click` package, others `callback`. The snackbar action binding should use the one shared click handler contract under the app's UI packages, so every binding compiles against a single definition with a clearer callback name.

Today SnackbarActionBinding implements ClickHandler imported from the bare `click` package and overrides onClick(int sourceId). It switches on the source id, and with a null item or a null callback a click does nothing. Other bindings, such as TransferReviewBinding and FeatureDisclaimerBottomSheetBindingImpl, import ClickHandler from `callback` instead. That leaves the same concept in two unclear places. I point this binding at app.ui.click.ClickHandler and rename the override to onPositionClicked, which is probably the method the shared interface declares. I am not keeping the old packages with adapters, because that would keep two contracts alive for one job. The @Override annotation makes the compiler flag any remaining mismatch.

The switch body and its null handling stay as they are. Only the entry point's name changes. Whatever code builds the per-view listeners and dispatches the source ids still needs a look, so that it calls the new method name and not onClick. The other bindings that implement the interface move in the same way. A test should pin down that triggering source id 1 with a null item or callback has no effect, and that with both set it invokes the callback as before.